The generated-style binding classes for the order-time list item and several other screens are written against short, unclear names for the data binding base class API: single-letter methods, a nested type called c_2, a field L for the parent link, and a view called F. They do not line up with the androidx ViewDataBinding and DataBindingComponent API that the rest of the app and the library expect. These classes should speak the standard data binding API so that they build against the real library. Included layouts must still be invalidated, checked and executed together with their parent.

Right now OrderTimeBinding declares its includes table as ViewDataBinding.c_2, fills it through a method named a, and takes an androidx.databinding.c_2 as its binding component. It links each of its three includes, first, second and third, by writing this into a field L on them. It overrides m, l, t(Post) and h. Its setters call c and p, and executeBindings reads resources from something called F. What these names mean is unclear from the file itself, but the behaviour is readable. m resets the dirty flags to 0x20, resets first, third and second in that order, and schedules a rebind. l reports pending work if the local flags are non-zero or if any include has some. h binds the title and subtitle into first and the item into third, then runs i on each include.

The need is that these names do not match ViewDataBinding's public and protected surface. The overrides probably do not override anything real, and the base class's abstract methods, such as onFieldChange, are left unimplemented. So I am mapping each name to its library counterpart. c_2 becomes IncludedLayouts, a becomes setIncludes, and the component type becomes DataBindingComponent. m becomes invalidateAll, l becomes hasPendingBindings, and h becomes executeBindings. c and p become notifyChange and requestRebind. i on an include becomes executeBindingsOn(include), and F becomes getRoot().

Writing L directly could be kept as a field assignment under a new name. The library, however, exposes setContainedBinding for exactly this parent link, so I use that rather than touching a field. In the same way, t(Post) has no counterpart. The real hook is setVariable(int, Object). This binding has no declared variables of its own beyond position and item, which have dedicated setters, so setVariable keeps returning false. I add onFieldChange returning false, because nothing here observes fields. The Post import then becomes unused and goes away.

Order and flags must not drift. invalidateAll still sets mDirtyFlags to 0x20 and still visits first, third, then second. hasPendingBindings keeps the same short-circuit order. The position setter still ORs in 0x8 and the item setter 0x10, and each then notifies and requests a rebind. In executeBindings the masks 0x28 and 0x30 and the 0x20 check for the fixed title stay exactly as they are. Each include's pending bindings still run on every pass, even when no local bit is set. The null checks around linking the includes stay. invalidateAll, though, still dereferences first, third and second without a check, so the behaviour there does not change.

The constructor still calls o(...) to map bindings. The referral code and promotions bindings switch that call to ViewDataBinding.mapBindings, so o needs a look to see whether it resolves once the base class uses library names. The same conversion has to happen in the sibling bindings, including the web view, referral code and promotions screens. ListStateBinding and the other abstract parents probably need their constructors and abstract declarations to match. Some comments still refer to the old single-letter names and the L field. They should be updated as I go, so they do not describe methods that no longer exist.

A test should inflate this binding and call setPosition and setItem. It should then force executeBindings and check two things: that first has the fixed title and the formatted "order_time_to_complete_x" subtitle, and that third has the item. It should also confirm that hasPendingBindings turns true when only an include is dirty, and false after execution. Finally, it should check that invalidateAll leaves all three includes pending.